When the image preview page is recreated from saved state, for example after a rotation or after the system kills and restores the process, it comes back empty. The picture that was being viewed no longer appears, and long-pressing to save it has nothing to work with. The preview should show the same picture again after it is restored.

The fragment factory in ImagePreviewFragment, newInstance, stores the URL only in a plain field. When the system rebuilds the fragment from saved state, it uses the no-argument constructor, so that field is null. The Glide load in initViews then has no URL and leaves iv_content with no drawable. The arguments Bundle is something the framework restores for a recreated fragment. So I will put the URL there in newInstance and read it back from arguments at the start of initViews. I keep the field so the rest of the fragment's code stays as it is. Saving the URL in onSaveInstanceState would also work, but arguments already cover the first launch and any restore.

In the ArticleDetailTest image preview test, once the page is open and shows "1/1", I will call host.recreate, wait, and assert that iv_content's getDrawable is non-null before the long-press save. The load is asynchronous, so the tall-image case also needs a short wait before the long-press.